When a user opens the app, the Test Series page treats every series as unbought until the library list has loaded again. A series the user already owns shows Register instead of Test. Right after a purchase, neither My Courses nor the Test Series page reflects it within the same session. The home screen should start with the ids the user owned at the last library load, so owned series offer their test at once. Live Classes purchases are now made from the book's details screen, so home should no longer pass checkout results to a Live Classes page.

Right now `purchasedBookIds` starts as a fresh empty list in init. It only fills when `updatePurchaseBookIds` clears and refills it after the library list arrives. Until then, anything that reads it sees nothing owned. That includes `showResultScreen` passing it to SearchActivity, and probably the pages that get the "showShopPrice" broadcast. So the Test Series list draws Register for a series the user bought in an earlier start. The fix is to seed the list from `wonderPubSharedPrefs.getPurchasedBookIds()`. I keep that over waiting for the network, because the stored ids are the best answer available at startup.

The list is still cleared and refilled in place, and other code holds the same reference. So whatever that getter returns must be non-null and mutable, and I need to check that. I also need to confirm that the ids are written to preferences when the library list loads. The field comment should then say the list starts from the stored ids. In TestFragment, the adapter also has to be given the ids when it is created and whenever the broadcast arrives. Otherwise owned rows keep their old button.

`checkoutPage` currently looks inside `WALiveClasses` for the fragment in `liveClassesContainer`. Live Classes buying now happens on `ShopBookDetailsActivity`, which receives its own payment result. So that branch goes, and the `onPaymentSuccess` comment should mention only Test Series. Tests should cover four things. My Courses holds no test series before a purchase. After buying, in the same start, My Courses shows the series and Test opens `TestInstructionActivity` with the right `bookId`. A later start shows Test right away. For Live Classes, Buy Now on the details screen opens checkout, and that screen takes the payment.